Across the app, code reading the image list and other fields of the content beans still casts each element to PicList, or converts values that already have the right type with toString/Long.valueOf. There are also dead locals and throwaway allocations. The cleanup should remove this noise so the code reads clearly, with behaviour unchanged.

In XinFangDetailsActivity, onCreate does `xf = new XinFang()` and then immediately overwrites it with the result of JSON.parseObject(content, XinFang.class). The empty instance is never used, so I can drop it. In the preview loop, each element of xf.getPicList() is cast to PicList before getImageUrl() is called. That cast, and the import it needs, are only redundant if getPicList() returns a typed list of PicList. The other call sites are losing the same cast, so presumably the bean getters now carry proper generics. That needs a check, because otherwise the call will not compile. The URL is still app.getImgurl() plus the image URL, and the preview list still fills in page order.

The same cleanup covers the rest of the project. CommonNewImageAdapter loses its casts, and getCreateDate() is passed straight to FormatDateTime.stringToDate without Long.valueOf(...toString()). getHref() loses its redundant toString. The unused local `data` in CommonFrameFragment goes, along with the unused locals in the ShareSdk callbacks. No behaviour should change, so the best check is that everything compiles and the existing screens render as before.